The voice message test checks only that a held recording is sent, not how long the server is told it lasts. The sent length should be the recording's duration rounded to the nearest second: a 2.6 s clip should arrive as 3 s, not be truncated to 2. Without a test, a wrong length can go unnoticed.

The test grants RECORD_AUDIO, holds the voiceLong button for 2500 ms, releases it, and waits for the "发送成功" snackbar. It then checks that the list reloads with three items and that the message plays. Nothing checks the length field the app sends. Under Robolectric, ShadowMediaPlayer reports whatever duration its media info provider gives. So I fix that provider at 2600 ms with ShadowMediaPlayer.setMediaInfoProvider before pressing the button. That gives a value where truncating and rounding differ.

After the snackbar, I query the test server's chat list, api/watch/chat/list.do with stuId=101 and pagesize=1. I assert the newest entry contains "length":3, and pass the response body as the assertion message so a failure shows what came back. If the app code truncates or rounds up blindly, it probably needs a fix to round to the nearest second. That code still needs a look. I also need to check whether the provider is reset between tests so that other tests are not affected.